Cancelling a WiFi printer IP search and then starting a new one does not work reliably. The cancelled search's timeout still fires later and can cut the new search short, so printers that answer after that point are missed. A cancelled search should leave the next one running for its full timeout.

In getIPList the timeout Timer is a local variable, so concel() cannot reach it. concel() only clears continueSearch and closes the socket. The scheduled TimerTask stays armed. When the first search's timeout runs out, that task probably ends whatever search is running by then, which is the new one the user started. A short first search followed by a longer second one shows the problem. It also leaves a timer thread alive after every cancel. My fix is to keep the Timer in a field and cancel it in concel(). I also considered tagging each search with an id that the task checks before it acts. That adds state for no gain, and cancelling the timer also releases its thread.

The field can be null if concel() is called before any search has started, so I guard against that. Calling cancel on a timer that has already fired does no harm. getIPList replaces the field on the next start, and by then the old timer has already been cancelled. The timer body itself does not change. A test should pin down the failing sequence. It starts a search with a short timeout, cancels it, waits for port 5040 to be free, and starts a longer search. It then waits until after the first timeout has passed, replies from a fake printer, and checks that the device is still reported.